Node implementations throw workflow errors through an extra `factory` hop on WorkflowException. That makes error-raising noisier than it needs to be and uneven across nodes. Every node, including the photo image provider, should raise these errors directly on WorkflowException, using the same calls as before.

Today the photo image provider's evaluation checks two things. One is the selected URI list: when `uriStrList` is null, it sets `state` to FAILED and throws `WorkflowException.factory.invalidInputs(this, "selectedImageUriStr == null")`. The other is the ImageCacheManager looked up from `workflowContext`: when that is missing, it sets FAILED and throws `invalidInputs(this)`. The other node implementations use the same `factory` indirection. This pass moves all of them to calling the helpers straight on WorkflowException, which probably means they now sit on its companion. The `factory` accessor should go away rather than linger as a second path.

In this file the edit is purely mechanical. The FAILED state assignment still runs before each throw, and the message text and the no-message overload stay as they are. I still need to check that WorkflowException exposes both the two-argument and the one-argument `invalidInputs` directly. I also need to grep for any leftover `factory.` call sites. A test should confirm that a null URI list leaves the node FAILED and throws with that same message, and that a missing cache manager also ends in FAILED with an invalid-inputs exception.